The ghost's patrol movement has no test coverage. Today only its damage rule is tested: it hurts on every animation frame except its harmless one. We want a test that pins down the ghost's walking pattern too, so that a regression in its patrol path gets caught.

The ghost test in RulesTest only covers the hurt rule. It sets a script, stands the player near the ghost and checks frames. Nothing checks how moveDiagonal drives the ghost along its path. I want to extend that test rather than add a new one, because the ghost setup via actor(PlayTest.GHOST) is already there. I'll rename it so the name says it covers both the walking and the damage.

To make the walk deterministic I reset pathStep and pathTicks to 0 first. Then I call moveDiagonal 24 times and assert velX stays 2 on each call. On the 25th call I assert it flips to -2. That pins the length of the first leg and the direction change into the second. I check only velX, since that is the value that reverses between the two legs. The existing hurt-frame assertions that follow stay as they are.